Logging in sets up the current context and stores the session through its own path, separate from the one the rest of the app uses. So a context restored later from storage, or one set up again after the server drops the session, may not match what login left behind. Login should go through the same path that sets and stores the context, and two logins running at once must not interleave. The behaviour service also needs a way to receive an error record tied to the current user and app.

Right now doLogin posts the account and password, parses the answer and fails if it is null or not a success. It then calls info.getContextDTO() only for its side effect, stores the raw answer with SharedPreferencesUtil.saveSession(result), and switches the socket user. ContextDTO.setContext now parses the answer and also stores the session, and getWebClient rebuilds the client from the stored session when none is set. So I replace the two separate steps with a single call to ContextDTO.setContext(result). That way parsing and storing cannot drift apart, and the relogin-after-invalid-session path works on the same data. setContext declares UnsupportedEncodingException, so I catch it and rethrow it as a JHException. I still need to confirm that JHException has a constructor taking a Throwable. The socket changeUser call stays after the context is set, because it reads ContextDTO.getUserId().

I make login synchronized. An invalid session can start an automatic login in the background while the user is logging in. Without a lock, the stored account and the context could end up belonging to different answers. A lock at the level of the login method is the simplest boundary, because it covers doLogin and the account save together.

For the behaviour service I add a small builder for an error record. It fills the user part with ContextDTO.getUserId() and the app id, sets session type 1 and attaches the error text. Whoever uploads these records will call it. A test should log in, drop the server sessions, make a request, and check two things: that the app logs in again with a new session id and user "u-1001", and that the stored session matches the new context.